Two problems in ExchangeDealRequest. The stock-inquiry action is only recognised when its name is sent in exact upper case, so mixed-case spellings of "INQUIRESTOCK" fall through. GetAccount also ignores its retStr argument, so callers' extra fields never reach the Action=207 request.

The check that accepts the stock-inquiry action compares strAction against "151" or against the literal "INQUIRESTOCK" with compareTo. That comparison is case-sensitive, so a caller who sends "InquireStock" or "inquirestock" is not matched. I'll upper-case strAction before the name comparison only. The numeric "151" branch doesn't need this. I'm leaving the other action checks in the method alone, because they may have their own conventions that still need a look. A null strAction would already fail at the first compareTo, so upper-casing adds no new failure there.

GetAccount takes retStr and then discards it, building only "Action=207\r\n" before passing the text to AddHeaderNOToken. I'll prepend retStr to the buffer when it is non-null and non-empty, so callers that pass nothing get the same output as before. Callers that pass fields must supply their own line endings, since nothing is inserted between retStr and the Action line.

Tests should cover three things: a lower-case action name is accepted, GetAccount with null or empty retStr produces the unchanged body, and GetAccount with content places that content ahead of Action=207.